The public method names in DateUtils2 no longer match the names the rest of the app calls them by. For example, the live preview item formats its start time through a name that does not fit any existing method, and some callers probably do not compile. The date helpers should be reachable under the names callers use, with the same behaviour as today. Separately, callers need a simple way to tell whether two millisecond timestamps are less than a given number of whole days apart, in either order.

Today DateUtils2 exposes its helpers under names such as getCurrentDateTime, convertDateString, formatElapsed, formatElapsedTime, formatPostTime, isIntervalAtLeastMinutes, getTimeOfDayMillis, parseDateMillis, formatSmartTime, isFutureTime, isAfterTime and reformatDate. Their bodies work. The trouble is only at the call sites. LivePreviewItemHolder, for instance, calls formatDate with a Context and a date string, and no such signature exists. The date-string formatters that take a Context and a String here are formatPostTime and formatSmartTime. The name formatDate exists only as a rename target for reformatDate, which takes three strings. So the fix is to rename the methods, not to rewrite any logic.

I'll rename each method to the name callers expect: getCurrentTime, formatTime, format, formatDateTime, isOverInterval, getFutureTime, parseTime, formatLiveTime, isNotExpired, isAfter and formatDate. Keeping the bodies untouched keeps the risk low. The other option, adding thin aliases and keeping the old names, would leave two names for every helper, and the old ones would drift. Some names get overloaded. formatTime(String) and formatTime(Context, long, String) differ in arity and types, so they resolve cleanly. The three-string formatDate no longer fits the live preview call, so that call has to move to formatLiveTime with the same Context and start-time arguments. parseDateInZone calls parseDateMillis internally, so that call becomes parseTime too. The -1 sentinel for empty input, a null format or a parse failure stays as it is.

For the new need I'll add a small static check that returns true when the absolute difference between two millisecond values is strictly less than days times 86400000L. Multiplying by a long literal promotes the int, so a large days value does not overflow int arithmetic. Math.abs makes the order of the arguments irrelevant, as the doc comment says. I could build this on isOverInterval, but that method is minute-based and only counts forward from lastShowTime, so a direct comparison is clearer.

There are some edge cases in the new check. A difference of exactly days times 86400000 returns false, because the comparison is strict, which matches "less than a full N days". days of zero or below always returns false. It measures elapsed milliseconds, not calendar days, so two times just either side of midnight count as within one day, and DST shifts are ignored. Extreme inputs whose difference overflows a long are not guarded, so callers are expected to pass real timestamps.

Beyond this file, every caller of the old names has to use the new ones. The live preview holder is one I know about. The rest probably live in other modules and still need a look, especially anything that uses parseDateMillis, reformatDate, isFutureTime or isAfterTime. After the renames a full build will show any caller I miss, since nothing keeps the old names.

For tests, the key thing to check is that the renamed methods behave exactly as before: parseTime returns -1 for an empty string and a null format, formatDate returns an empty string on bad input, and formatTime(String) returns an empty string for empty input. For the new day check I want cases for equal times, a difference one millisecond under the limit, exactly at the limit, swapped argument order, and zero days.